The quanolor UI views still rely on opaque, cryptically named helpers. StampView gets its colour through `i_2`, and its month formatting comes from a progress-helper object. Maintainers want StampView, and its sibling views, to use the standard AndroidX colour lookup and the project's scoring object for formatting. The aim is code that is readable and consistent across the feature, with no change in behaviour.

StampView currently resolves its uncollected outline colour through `i_2.getColor(context, ColorIds.stampOutline)`. In `updateStamp` it builds both the label and the month abbreviation through `QuanoLorProgressHelper.INSTANCE`. The name `i_2` is unclear to anyone reading the view. The same pattern runs through TitleBadgeView, HealthHistoryChart, IconFactory and QuanolorViewFactory, and those files are moving to `ContextCompat.getColor` and `QuanoLorScoring.INSTANCE`. If StampView keeps the old references, it is the odd one out, or it breaks if those helpers disappear.

So I am switching the import to `androidx.core.content.ContextCompat` and pointing `formatTag` and `formatMonthAbbrev` at `QuanoLorScoring.INSTANCE`. I am not wrapping them in a local shim, because the sibling files call the shared names directly. I still need to confirm that QuanoLorScoring exposes both methods with the same String-in, String-out signatures. The content description and the `invalidate()` call stay as they are. A test should check that `updateStamp` gives the same label, the same month text and the same description for collected and uncollected stamps. It should also check that the outline colour still matches the `stampOutline` resource.